When the user is not logged in, this policy screen builds its tab background through a generic shape-drawable helper. The name hides what the drawable is: a thin stroked, lightly filled, rounded background. The call should state that intent, and the look must stay exactly the same.

Today the not-logged-in branch calls ColorParser.createShapeDrawable with a 0.5dp stroke in themeColor, a fill of themeColor at 0.05 alpha, and a 4dp corner radius. Then, if the result is non-null, it tints it, and the comment says the tint is always themeColor. The logged-in branch loads R.drawable.solemn_child_tab_bg and stays as it is. Nothing renders wrong here. The problem is that "shape" says nothing about the stroked style, and other call sites are getting intent-specific names at the same time.

I'll add a thin ColorParser entry point for a stroked drawable and keep the argument order the same. It only delegates to createShapeDrawable, so the GradientDrawable it returns is identical. I won't reuse createBackground, because that name is just as vague. The null check after the call can stay, since the return contract doesn't change. A test should check that the stroke width, stroke colour, fill colour and radius match what createShapeDrawable produced.